The World class has a few leftover oddities that trigger compiler and IDE warnings and make the code harder to read. There is a redundant cast of a literal to int, a redundant cast of a UI element to UForm, and a zero written as the octal-looking literal 00. These should be cleaned up so the code reads clearly, with no change in runtime behaviour.

The constructor passes `(int) 0` to `readConSysteDB`, but a literal 0 is already an int, so the cast does nothing. In the two item-box methods, `box.propertyB[12] = 00` stores zero through a literal that Java reads as octal. Its value is the same as 0, but it looks like a typo or a hint that some other number was meant. In the command handler for case 18, `ui[18]` is cast to `UForm` before going into `setUIBGImage`. I expect the element type of `ui`, or the parameter type of `setUIBGImage`, already matches, so the cast is redundant. I still need to confirm that against the declarations. If `setUIBGImage` is overloaded on a supertype, dropping the cast could pick a different overload.

This is purely cosmetic, so I am only removing the casts and normalising the literal, not refactoring further. Nothing else in the file needs to change. A test here would only have to show that the class still compiles, that text loading still reads the same resource offset, and that closing the case-18 form still clears both background images and returns to the previous status. Behaviour should be identical.